Sending a truth question in chat can crash the app. If the question list hasn't finished loading, or the bundled question file is empty or can't be parsed, picking a random question fails. The chat screen should simply not send a truth question in that case. Loading the questions at startup shouldn't leave a background thread hanging around either.

Right now `init` creates a fresh single-thread executor, submits `loadFromFile` to it and never shuts it down, so the worker thread stays alive. `loadFromFile` assigns whatever the JSON parser `ac.a` returns straight into `questions`. That can be null, and the field isn't volatile, so the UI thread may not see the write. `randomQuestion` calls `new Random().nextInt(questions.size())`. That throws on an empty list, which is the state until loading finishes or whenever the file text is empty. It throws a null pointer if parsing yielded null.

The fix has four parts. I keep the executor in a local variable and shut it down after submitting the task, so the thread can exit once the load finishes. I parse into a local list, bail out on null, and only then publish it to a volatile `questions` field. In `randomQuestion` I read the field once into a local, so size and get use the same list, and return null when it's null or empty. I'm not adding a lock or blocking until the load is done: a missing question is acceptable, and waiting on the UI thread isn't. Because `randomQuestion` can now return null, the caller in `ImChatFragment` has to return early before calling `setHeadimage`. Tests should cover an empty list, a null parse result and a non-empty list, checking that only the last yields a question.